Paging links for the publish feeds lose query parameters. When a request URI carries oauth_token or request_token_secret in the middle of its query string, or when the project-context parameter (for example delPrjCtxID) is followed by further parameters, the next-page URL drops everything up to the last "&". Options such as pageSize or etlModifiedSince vanish, so the next page comes back with different filters or paging than the client asked for. The next-page link should remove only the token parameters, replace only the value of the named parameter, and keep every other parameter in its original order.

Three helpers in PublishServiceUtil build the next-page link from request.getRequestLine().getUri(). Each first strips request_token_secret and oauth_token, then rewrites either the pos value or a named project parameter. To strip a token in the middle of the query it matches "&name=", then one or more non-whitespace characters, then "&", and replaces the whole match with a single "&". For the named parameter, getNextPageUrlByPrjPos and the ID variant first test the URI against regExMiddle. If it matches, they replace "paramName=", then one or more non-whitespace characters, then "&".

The problem is the value class. A non-whitespace class includes "&", and the quantifier is greedy, so the match runs on to the last "&" in the URI rather than the next one. Take "?etlModifiedSince=2011-03-01&oauth_token=t1&delPrjCtxID=_a&pageSize=10&pos=0". Stripping oauth_token swallows delPrjCtxID and pageSize and leaves only "&pos=0". The middle rewrite of the parameter has the same flaw: it eats every parameter between the named one and the last "&". The values here are URL-encoded (nextID goes through URLEncoder), so a real "&" never appears inside a value. That means "&" is a safe place to stop.

So the fix is to make the value class exclude "&" as well as whitespace in the middle-case patterns. That covers both middle token strips in all three methods and the middle parameter replacement in the two ID-based methods. One alternative is a reluctant quantifier. It would work too, but a negated class says directly that a value ends at the next "&" or at whitespace, and it does not rely on how the engine backtracks. Another alternative is to parse the query into a map and rebuild it. That is a bigger rewrite that could change parameter order or encoding, and this is meant to be a focused correction.

The end-of-string variants, "&name=" followed by non-whitespace up to "$", can stay as they are. Once the middle strip has handled a token followed by "&", these only matter when the token is the last parameter, and then nothing after it can be lost. The "last" case for the named parameter also stays. It is reached only when regExMiddle does not match, which means no "&" follows the parameter. I also keep regExMiddle itself as the test for whether another "&" follows. One edge case still needs a look: an empty value such as "delPrjCtxID=&…". regExMiddle would still match it, but the narrowed replacement needs at least one non-"&" character, so it would not rewrite the value. The pos handling in the first method is untouched apart from the token stripping before it.

The same token-stripping lines are copied into all three methods, so each copy has to change in step. Otherwise one paging path would keep dropping parameters. I'll keep the edits identical across them and not refactor them into a shared helper here.

A test should build a BasicHttpRequest whose URI has oauth_token in the middle and delPrjCtxID followed by pageSize and pos. It should call getNextPageUrlByID with a new ID and assert the exact resulting string: the token is gone, the ID is replaced, and etlModifiedSince, pageSize and pos survive in order. That single case exercises both the token strip and the middle parameter rewrite.